In JobListActivity's job-list response handling, the paging values (total record count, page unit, page index) are read with a cast to Integer followed by an explicit intValue() call. That step is noise. Simplify these assignments so the handler reads more cleanly, with no change in behaviour.

When a JobParser result arrives for the job list path, the handler pulls "totRecordCount", "pageUnit" and "pageIndex" out of the parser's result map. It casts each one to Integer and then calls intValue() before storing it in totalRecordCount, pageUnit and pageIndex. Java auto-unboxing does the same conversion when an Integer is assigned to an int. So I can keep the cast, since the map probably hands back Object, and drop the explicit intValue(). The fields look like primitive ints because intValue() is being assigned to them, but I should confirm their declared types.

Behaviour is the same. A missing key still throws a NullPointerException during unboxing, just as the explicit call does. A value of the wrong type still throws a ClassCastException. Nothing else needs to change. Any test that feeds a parsed job list and checks the three paging fields should still pass.